The tag actions dispatcher sends each tag operation (reload, rename, add items, sort timestamps, batch result, delete, remove ids, update, remove ids from all tags, clear) through a static helper with an unclear name that takes the transformer and the action. Nobody reading the dispatcher can tell that the action is run through the transformer and its stream is started. The channel settings sink has the same problem. Each method should say plainly that it hands its action to the transformer and starts the resulting stream. The behaviour must not change.

Every method of TagsActionsDispatcher builds one TagsReducer action and passes it, with this.transformer, to d.l.a.a.a.i.b.a. Every action except ResultAction also gets this.syncStore. The name of that helper is unclear. From how it is called, I read it as "transform this action and subscribe to the result". I need to confirm that reading against the helper's body before I replace it. If it also attached an error consumer or chose a scheduler, a bare subscribe() would change behaviour.

The underlying problem is that the dispatcher's contract is hidden. TagsActions is an interface of fire-and-forget commands. Running one means asking the transformer for an Observable and subscribing to it. The tag reducer's async actions are moving at the same time to a readable call(Dispatcher) that returns an Observable. Clear, reload, change-tag and update-sort-ts build their work as toObservable().filter(...).map(...).onErrorReturnItem(new ErrorAction()). The dispatcher should read the same way. I will write this.transformer.transform(action).subscribe() in each method, and ChannelSettingsSink will get bus.transform(action).subscribe(). I prefer this to keeping the helper under a better name. A one-line wrapper around two standard Rx calls hides more than it saves, and the other call sites have the same inline form.

The main edge case is subscription. If an Observable is cold and nobody subscribes, no database work happens. The reducer comments say that building an action alone does no database work. Each method therefore has to end in subscribe(), and I must not drop it from any of them. A bare subscribe() has no error consumer. For the tag actions I looked at, onErrorReturnItem turns failures into an ErrorAction, so the stream should not end in an error. I still need to check that the transformer's own pipeline, and the way ResultAction is handled there, cannot raise an error that goes unhandled. applyBatch stays different from the others: it passes only the BatchBuffer and no SyncStore, and its comment explains why.

The tag file is not the only one affected. ChannelSettingsSink needs the same rewrite in every put method. It keeps its checkParameterIsNotNull guards and its actions, which are built with settingsEditor. Any other class that calls the helper probably needs the same change. Once no callers are left, the helper itself can go, after a project-wide search.

A test should use a fake transformer that records the actions it receives and returns an Observable that reports whether it was subscribed. For each dispatcher method, the test should check three things: exactly one action arrives, it has the expected type and carries the arguments it was given (for example from and to in the right order for changeTagName), and the returned stream is subscribed once. A separate case should check that applyBatch forwards the same BatchBuffer without touching syncStore.